Several identifiers in the app are misspelled or misleading. There is a global LiveData named "LiveCycle" instead of "Lifecycle", a player method called isLooper that actually sets looping, and magnet listener parameters spelled "maget". These names should be corrected so the code reads clearly and is easier to search.

In this globals file, mainActivityLiveCycleLiveData is a top-level var holding a MutableLiveData<Boolean>. The name spells "Lifecycle" as "LiveCycle", so anyone grepping for lifecycle state tied to the main activity will miss it. The fix is a plain rename to mainActivityLifecycleLiveData. The type, the initial value and the var declaration stay as they are, so observers and posters keep working once they point at the new name. I'm not adding a deprecated alias. The old name is a typo and nothing outside the app should depend on it.

Every reference to the old property needs updating, probably in the main activity and whatever observes it, and I still need to check where those are. The same pass fixes isLooper to setLooping in GsyPlayerControl, because the method sets player.isLooping and doesn't query anything. It also fixes magetView to magnetView in FloatingViewMagnet's listener and in the override in AiVideoFragment. Compiling the project is the real test. Any missed reference fails to build, so no behavioural test is needed.